The bound-watch test for the QC wear watch currently covers settings such as find-watch and the 12/24-hour time format, and it covers handing over the motion records. It does not check that phone notifications reach the watch. Forwarding a notification through the manager's notice-sending call should deliver a message with the right app type, title and content. The test needs to pin that down so a regression in notification forwarding for this watch family gets caught.

The existing test binds a WearWatch-backed device and then drives the manager. It checks that the find command lands in WearWatch.INSTANCE under "FindWearCmd" and that setWatchHour(2) stores a TimeDisplay whose format is HOUR_12. After that it runs the sync and checks the motion frames that WearDataTool sums. Notification forwarding is the one common path left unchecked. I'm adding a call to sendNoticeToBle with a title, a body, type 2 and the WeChat package "com.tencent.mm". Then I read back the "Message" entry from WearWatch.INSTANCE, the same way the other settings are read. I assert that its type is NotificationTypeEnum.WECHAT and that the title and content pass through unchanged.

I place it next to the settings checks and before the sync part, so it runs while the watch is bound and doesn't disturb the record assertions. This probably relies on the manager already mapping the integer type or the package name to WECHAT. If that mapping isn't there, the test will show it. Which of the two inputs decides the type still needs a look. Both point to WeChat here, so the assertion holds whichever one it is. The test name gains "Notifications" to reflect the wider coverage, and the Message and NotificationTypeEnum imports are needed.